Every call to UIName.set has to cast its result back to the component type that was just passed in, as in (JLabel), (JCheckBox), (JPanel) and an unchecked (JComboBox<Item>). That is noisy, easy to get wrong, and for generic components it forces unchecked casts. The naming helper should hand back the component with the same static type it was given, so call sites can use the result directly.

Right now, in KeyCombination, the combo box, the error label and every checkbox from createCheckBox are built by wrapping a new component in UIName.set and then downcasting the result. The combo box needs an unchecked cast to JComboBox<Item>, which is why that field carries @SuppressWarnings("unchecked"). The same pattern repeats in KeySelector, ThinkscriptPopup, CalCategories, ThinkScriptFilterPanel and probably elsewhere. The cause is probably that set is declared to return a broad component type even though it returns its own argument. I'll make set generic in the component type, so it takes a T and returns that same T. I prefer this to adding one overload per Swing class, which would never cover custom components such as DropDownButton.

The existing casts still compile after the signature change because they become redundant, so callers won't break. I'll remove the casts file by file anyway. The generic version has to keep doing what set does today: set the name and return the same instance. A test should check that the returned object is identical to the one passed in and has the given name. It should also check that a generic component like JComboBox<Item> can be assigned from set without a cast.